A list column (a tag) cannot say whether it has second-level columns under it. That matters now that mixed lists show their columns through a drop-down title. Each column should carry that flag, and it should survive being passed between screens.

TagBean today holds id, name, fid, keyword, is_dy, new_tag and sign. It travels as a Parcelable, read and written field by field in a fixed order. Nothing in it records whether a column has sub-columns, so the mixed list with its drop-down title has nothing to check. I add a String haveSecondColumn with getter and setter, kept as a String like the other flags such as is_dy and new_tag. I write it to the Parcel after sign and read it in the constructor after sign. The two orders must match, or every later field shifts.

JsonUtil.getTagBeanList does not fill this field yet. Whoever needs it should probably set it from the answer, so that still needs a look. A test should round-trip a TagBean through a Parcel with sign and haveSecondColumn both set and check each comes back unchanged. A null value should also come back as null.